When a proxied document's body breaks off partway, closing the stream handed out by ProxyDocumentSource throws an IOException. When that happens the underlying HTTP connection is never given back to the pool. After enough such failures the pool runs dry, and every later getDocument call blocks instead of fetching. A flaky or misbehaving upstream can in this way wedge the portal's document proxy for good. The connection should always be released when the stream is closed, whether or not the close succeeds. There should also be a regression test that shows the proxy keeps working after many failed closes.

The stream wrapper inside ProxyDocumentSource closes the body and only then calls _method.releaseConnection(), one after the other. For a chunked response, super.close() drains the rest of the body. If the peer drops the connection mid-chunk, that drain throws, the release is skipped, and the connection stays leased from the pool. The code comment already says the release happens only in close(), so nothing else cleans up. My first thought is to catch and swallow the IOException inside close(). I'd rather put the release in a finally block. That way the caller still sees the failure, which is honest, and the connection is returned either way. The same wrapper pattern exists in a second ProxyDocumentSource class, and it needs the identical fix.

The test has to reproduce the leak against a real socket, because a mock would not run the client's drain-on-close path. I plan a raw ServerSocket on 127.0.0.1 with a daemon thread that reads the request headers, replies with a chunked header and a single one-byte chunk, and then closes the socket. That guarantees every close() fails. The loop then fetches one more time than the pool size, 21 fetches against what I take to be 20 connections; this probably needs a check against the pool configuration. With the leak, the 21st getDocument blocks waiting for a free connection. I run the loop in a daemon thread and join with a timeout, so the broken behaviour shows up as an assertion failure rather than a hung build.

The assertion should pin down two things at once. Exactly 21 closes must have failed, which proves each close really threw. The loop must also have finished, which proves the connections were released despite the failures. Closing the ServerSocket afterwards ends the answering thread through its IOException path.